Calling destroy on the PDF page loader while a page load is still running frees the native MuPDF core from under the load task, which can crash or corrupt the load. Destroy should be safe to call at any time. If a load is running, the core should be released only once that load finishes, whether it succeeds or fails.

Right now destroy() calls core.onDestroy() and nulls core straight away, with no check for a running load. The load task keeps using core, or opens the book path itself when core is null and presumably assigns it. So a destroy in mid-load leaves the worker on a released native handle, or lets it put a fresh core back after destroy has run, and that core is never freed. Both finishLoad() and finishLoadOnError() already end in markIdle(), so the end of a load is the natural place to run a destroy that had to wait.

I'll make destroy() synchronized. When isLoading() is true it only sets a pending flag and returns. Both finish paths go through one synchronized helper that, if the flag is set, clears it, destroys any core and nulls it, then calls markIdle(). Since destroy and the helper share a lock, a destroy that arrives while the load is finishing can't slip in between. I should still check whether isLoading() and markIdle() need that lock themselves. A test should call destroy during a load and check that core stays intact until the load finishes and is released afterwards. It should cover the error path the same way, and check that destroy while idle still releases right away.